In moot search, choosing the "Best match" sort changes the header but still orders results by date and main board, so it behaves the same as "Recent". Best match should show posts in the server's relevance order, and that order should hold when results reload, for example after the filter changes.

Today both sort-menu handlers in MootSortMenuClickListener call owner.sortByDateAndMainBoard(owner.postList). The accuracy entry differs from the "Recent" entry only in the title text. The fragment's results callback also re-sorts every newly loaded postList by date and main board. So even if the menu handler skipped the sort, a reload after a filter change would reorder the list by date again. The server already returns the best matches first, so the fix is to keep that order rather than compute a ranking on the client.

I'll add a byAccuracy field to SearchMootFragment and make adapter package-visible so the listener can reach it. The "Recent" handler sets byAccuracy to false and sorts. The "Best match" handler sets it to true and passes postList unchanged to adapter.setPosts. The load callback branches on the same flag, so a reload keeps whichever order the user chose. The test should pick "Best match" and check that the rows appear in server order. It should then change the filter and check that the filtered rows still follow that order.